SwipeItemLayout quietly tolerates being used without its menu and content children: the menu width falls back to zero and offset changes are skipped. A wrongly built swipe row just fails to swipe, with no sign why. Every row should have both children, and a missing one should show up at once.

Today getMenuWidth returns 0 when there are fewer than two children, and setOffset and animateTo look up the content view and only act when it is non-null. Each swipe row in the project is meant to hold a menu as child 0 plus a content view, so these fallbacks cover only a layout mistake. They turn it into a row that never opens, which is harder to trace than a crash. This fits a wider cleanup of defensive guards, such as in the adapters and the call record store. So I read the menu width straight from child 0 and call getContent() directly in both methods. I keep the cancel-then-translate order in setOffset and the settle animation in animateTo as they are.

One edge needs care. With no children, getChildAt(0) is null, so getMenuWidth fails. With one child, that child's width becomes the menu width instead of 0, and what getContent() returns then still needs a look. I should check every inflation site of SwipeItemLayout to confirm it supplies both children. A test should pin down that setOffset clamps to between 0 and the menu width and sets the content's translationX to the negative offset. It should also check that animateTo records the target and animates the content to its negative.